The animation actions compute their per-call step through expressions cluttered with casts and nested parentheses that do nothing. This makes it hard to check the math against the comments beside it. The formulas should read plainly, and every animation should behave exactly as it does now.

In both `ScaleTo` constructors, `animationStep` is 0.1f divided by the window length in seconds. The window is `RunForMiliSeconds - StartAfterMiliseconds`, or `1000 - StartAfterMiliseconds` in the three-argument form, divided by 1000f. Dividing the long difference by 1000f already yields a float, and a float over a float is a float. So the inner and outer `(float)` casts and the extra parentheses change nothing. I'm dropping them rather than reworking the formula, because the goal is readability with identical numbers.

The same cluttered expression appears in `ScaleToWidth`, `MoveToX`, `MoveToY`, `fadeIn`, `fadeOut`, `fadeTo` and `RotateTo`, so I'll tidy those the same way, and other action classes probably need a look too. Division by a zero-length window behaves the same before and after, since float arithmetic is untouched. A test should pin the values from the comments: start 0 and end 500 give 0.2, and a delay of 400 in the three-argument form gives about 0.167.